The ongoing-challenges code builds challenges from Firestore documents and from API JSON, and it merges the two. The challenge and participant model it builds has no definition this code can use, and the per-participant step figure has no settled field name. The model needs a proper definition: a challenge with its current user, an optional opponent, its timing, its winner and withdraw ids, and its target days. Each participant's steps should be stored under a single consistent name. Screens need to pass a challenge to each other through Android bundles, so the model must be parcelable.

Today the file has two converters and a merge helper. `DocumentSnapshot.toChallenge` reads the `user_name_1/2`, `user_profile_picture_1/2` and `user_steps_1/2` fields. It decides which slot belongs to the signed-in user and leaves the opponent null while `state` is "open". `JSONObject.toChallenge` reads `username`, `faceimage` and `progress` through helpers whose names (`f_2.k`, `e_2.c`) are unclear but are only used, not changed. It accepts `progress` as a Number or a numeric String and falls back to 0. `mergeChallenges` takes fields from both sources by named arguments, such as `withdrawUserId` from Firestore and `targetStepsDays` from the API. All of these build participants with a `currentSteps` argument and return a challenge type that I am defining alongside this code.

So I define both types in this file, next to the code that builds them. The participant carries `userId`, `name`, a nullable `profilePictureUrl`, and the step count. I name the step field `stepsCount`, because that matches `targetStepsCount` on the challenge and the steps-count update the step collector now goes through. The challenge constructor's parameter names have to match the named arguments already used in the converters and in `mergeChallenges`: `id`, `name`, `targetStepsCount`, `state`, `currentUser`, `opponentUser`, `startTimeSeconds`, `endTimeSeconds`, `winnerUserId`, `withdrawUserId` and `targetStepsDays`. Otherwise those call sites stop compiling. The six participant construction sites need the rename from `currentSteps` to `stepsCount`. Any other caller in the project that reads `currentSteps` still needs a look and the same rename.

For parcelability the obvious choice is `@Parcelize`. That depends on the parcelize Gradle plugin, and I am not confident it is applied to this module. Writing `writeToParcel` and a `@JvmField CREATOR` by hand avoids that dependency and keeps the byte layout explicit. It is more code, and the write order and read order must stay in step by hand.

The edge cases are all about nulls. `writeString` and `readString` already handle nulls, so `profilePictureUrl`, `winnerUserId` and `withdrawUserId` need no extra marker. The non-null strings are read with `!!`, which is fine because the writer never emits null for them. The opponent is a whole nested object that is absent for open challenges. I write an int flag of 1 or 0 before it and only read a nested participant when the flag is non-zero. The nested participants are written through their own `writeToParcel` and read back through `ChallengeUser.CREATOR.createFromParcel`, so the two classes share one layout. The times are Longs and the counts are Ints, and they are written and read with matching primitives.

I leave the conversion logic itself alone: the slot selection, the "open" check and the lenient steps parsing. This change only renames the argument and gives the model a definition. The rest of the package is moving onto the same model at the same time, with the step collector and the withdraw transaction, but nothing here depends on their internals.

Tests should round-trip a challenge through a `Parcel` in three shapes and assert equality, which the data classes make easy. The shapes are one with an opponent, one with a null opponent, and one with null profile pictures, winner and withdraw ids. They should also check that `JSONObject.toChallenge` maps a numeric `progress`, a numeric string, and a non-numeric value to `stepsCount`, with the last one giving 0. For an "open" document, the snapshot converter should yield a null opponent.